The Kotlin scaling helpers (scaleWidth, scaleSize, scaledpf) call straight into ShareUtils, so general utility code depends on a share-specific class. They should go through the app's common utility layer instead and give the same sizes as before. This keeps design-unit scaling in one place and lets the util package stop depending on the share code.

Today Context.scaleWidth and Context.scaledpf call ShareUtils.designToPx, and Context.scaleSize calls ShareUtils.designToSp. Meanwhile AppUtils already has scaleWidth and scaleSize with the same meaning. AppUtils.scaleWidth is also being changed to compute value times the display's widthPixels divided by 750f itself, and HashUtils is getting its own private designToPx so it can drop its ShareUtils import. So the goal is clear: the util layer should not reach into ShareUtils. These Kotlin extensions are among the remaining direct callers.

I could inline the 750-wide formula here, as HashUtils does. But AppUtils already exposes exactly these two operations, so delegating to AppUtils.scaleWidth and AppUtils.scaleSize avoids adding yet another copy. scaledpf is just an alias of scaleWidth, so it delegates to the same method. The KDoc lines that mention ShareUtils only name the reference behaviour, so they can stay.

One thing still needs a look: whether AppUtils.scaleSize still goes through ShareUtils.designToSp. A test should check that scaleWidth(750f) equals widthPixels, that scaledpf matches scaleWidth, and that scaleSize gives the same result as before.